The EVN payment step two screen can crash when it builds the "Xác Nhận Và Tiếp Tục" button, because the bill amount from the inquiry response is not always a value that parses as an int. The screen should show the amount, formatted where possible, instead of crashing.

Right now the button label comes from numberFormat.format(Integer.parseInt(mInquirePartnerWaterResponse.getBillAmount())) plus " đ". Integer.parseInt throws NumberFormatException on a null or empty string, on anything non-numeric, and on values above Integer.MAX_VALUE. Since amounts are in đồng, a large bill could overflow an int. Nothing catches that exception, so the response handler fails and the payment step breaks.

I'll add a small private formatAmount helper next to numberFormat. It parses with Long.parseLong, which gives large amounts room, formats with the existing "###,###" pattern, and on any exception returns the raw string unchanged. Showing the raw text is better than crashing. A null amount would probably come out as "null đ", which is ugly but not fatal. A test should check that "150000" gives "150,000 đ", that a value above the int range formats correctly, and that "", "abc" and null come back as-is without throwing.